The capsule-detail walk test only checks that the ingredients row opens the ingredients screen, and it triggers that row with a direct click. It never checks that a user on an ordinary phone can reach and use the detail's controls: the share button in the header, and adding the capsule to the cart through the add control and its quantity picker. The test should cover adding the capsule on both shells on a 360x640 dp phone, using real taps. It should confirm that the cart records the quantity and that the add control's look changes once the capsule is added. It should leave the cart empty afterwards.

Today `eachShellCapsuleDetailOpensItsIngredients` opens each shell's capsule detail through its deep link. The G3 shell uses `CommandCapsuleDetail`, and the other shell uses the `wellarix.activity.commands` classes. The test then calls `performClick()` on `rl_ingredients` and builds the ingredients activity from the next started intent. `performClick()` ignores layout, so a row pushed off-screen or covered on a small phone would still pass. Adding the capsule, which is the main thing a user does on this screen, is not exercised at all.

I want the walk to act like a finger on a 360x640 dp screen. So I set `@Config(qualifiers = "w360dp-h640dp")` and use the `tap` helper already in `LegacyWalkTest`, importing it the same way this class already imports `resolved` and `shellTabs`. I'm assuming `tap` checks that the view is laid out and reachable before dispatching the touch; I should confirm that, because the point of the change depends on it. I tap the header's `header_right_image_button` (the share button) first. The test only asks that it is within reach; what the share does afterwards is not asserted here.

Next comes the add flow. Tapping `img_add` should show a quantity dialog fragment. That dialog is found by the tag "MyDialogFragment" through the support fragment manager, so I cast the detail to `FragmentActivity`. I then click item 1 of its `list_quantity` ListView. I go to the ListView directly because it lives in a separate dialog window, where `tap` on the activity probably doesn't apply. Position 1 should mean a quantity of 1, so I assert `getQuantityForId("CAP-VT-01", "capsule")` equals 1. I'm inferring that mapping from the assertion I expect to hold, and the adapter still needs a look to confirm it.

To show the control "looks otherwise once added", I take `add.getBackground().getCurrent()` before the tap and assert `assertNotSame` afterwards. That holds if the background is a state-list or level drawable whose current child changes. Comparing by identity rather than equality keeps me away from drawable comparison. If the screen instead swaps in a freshly built drawable, identity would still differ, so the check stays meaningful either way.

The cart is a singleton (`CartManager.getInstance(context)`), so state leaks between the two shells and across tests. I clear it with `removeAllProduct()` at the start of `ingredientsOf`. That way the second shell also starts from an empty cart, and the quantity assertion and the not-added background are both valid. I clear it again at the end of the test so later tests aren't affected. Because `ingredientsOf` now needs the instance field `context`, it stops being static. The ingredients row is then tapped rather than `performClick`ed. The existing assertions on `descr_ingredients` and `ll_ingredient_sections` stay as they are.

The test name should say what it now checks, so it becomes `eachShellCapsuleDetailAddsTheCapsuleAndOpensItsIngredients`, and the javadoc describes the phone size and the tap order. It also needs the imports for `tap` and `assertNotSame`. `FragmentActivity`, `DialogFragment`, `ListView`, `View` and `CartManager` probably need imports too, if the file doesn't already have them.